The settings helper class is hard to read and maintain. It calls library code through short names such as q3.g_2, u3.p_2, d2.k_2, f2.b_2 and i1.c_2, and methods like s, o, m and a, so nobody can tell what the time formatting, dynamic colour, rating dialog and ad start-up code does. Several classes it depends on have also been renamed across the project, so this file must keep compiling against them. The goal is readable code with exactly the same behaviour. A few preference and alarm helpers that other code now expects should also be available.

Right now the class builds the charge duration with `new q3.g_2(unplug - fullyCharged).c()` and formats it through a chain on `u3.p_2`. `supportsDynamicColors` checks for Android S and then calls `d2.k_2.e()`, and `applyDynamicColors` calls `d2.k_2.a(activity)`. The rating dialog is built on an `f2.b_2` through single-letter methods. Both ad paths call `MobileAds.a` with an `i1.c_2` listener whose callback is `a(i1.b_2)`. The names are unclear, and the meaning has to be worked out from how each call is used.

Most of these map directly onto public APIs. The duration is a millisecond `Duration` turned into a `Period`. The formatter chain is printZeroAlways, minimumPrintedDigits(2), hours, a ":" separator, minutes, a ":" separator, seconds, then toFormatter and print, giving a zero-padded hours:minutes:seconds string. The dynamic colour calls become `DynamicColors.isDynamicColorAvailable()` and `DynamicColors.applyToActivityIfAvailable`. I keep the Android S guard and the `isDynamicColorsActive` check. The existing comment about zero and negative durations should still hold, because the subtraction does not change.

For the rating dialog I switch to `MaterialAlertDialogBuilder` and keep every step in its current role. The title is `yes_to_rating`. "maybe later" stays on the positive button rather than moving to a button that might look more natural, because moving it would change behaviour. The cancel listener still calls `setForegroundCheckShown(activity, true)`. The view is set, the dialog stays cancelable, and `create().show()` displays it. In the alarm permission dialog, the calls `s` and `o` also map to setTitle and setPositiveButton, which supports this reading.

In the ad code, `MobileAds.a` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose callback is `onInitializationComplete(InitializationStatus)`. The bodies stay as they are: adLoaded is set only for a non-null status, the loading flag is cleared in every case, and the app volume stays at 0.501f. The consent class the file uses is now `ConsentManager`, so `canRequestAds`/`isConsentObtained` become `canShowAds`/`isPersonalizedAdsAllowed`. I need to confirm those are the same checks under new names. The guard must still return only when both are false. The dropped `q3.n_2` import has to go, and imports for Joda-Time, DynamicColors, MaterialAlertDialogBuilder and the initialization types come in.

Other code around this class now expects a few helpers here. `enableAdPreference` and `disableAdPreference` write `personalized_ads` with commit; nothing reads that value yet. `getGraceCount` returns the stored `grace_count` integer with a default of 1. `refreshAlarm` runs only while `isAlarmActive` is true. It then starts `BatteryService.startBatteryServiceWithRefresh` and `RefreshIntentService.scheduleRefresh`, and lets exceptions reach the caller. I still need to check that those service methods and `AppPrefs.getPrefs` exist with these signatures. MainActivity now calls `isAlarmActive` and `showFeedbackDialogIfNeeded`, so both must stay reachable under those names.

Tests should fix the exact formatted output: zero gives "00:00:00", and a mixed value such as one hour, one minute and one second gives "01:01:01". A negative duration should produce whatever it produces today. `supportsDynamicColors` must be false below S. Cancelling the rating dialog must set the foreground-check flag. Both ad paths must skip initialisation only when both consent checks are false. The new preference helpers should round-trip their values, and `refreshAlarm` should do nothing while the alarm is off.